Tests read the most recent toast in two different ways. Some go through a screen helper, and others reach into Robolectric's shadow toast and dig the text out of the custom toast layout. There should be one shared way to read the last toast's message, so every test asserts toast text the same way.

Right now this test's date-validation checks read toasts through GoScreens.toast(), a helper tied to the plan screens. Elsewhere, OrderDetailTest uses ShadowToast.getLatestToast() and pulls tvCustomToastMessage out of the toast's view by hand. So there are two paths to the same fact. Reading the last toast is about the app as a whole, not about any one screen, so it belongs on AppDriver next to waitUntil and signIn. I'll expose it there as lastToast(), returning the message text and null when no toast has been shown yet, because OrderDetailTest waits on it being non-null.

In this file only the three assertions change: empty plan name, the from date after the to date, and the empty to date. Their expected strings stay the same. The other tests switch the same way. The local openOwnPlan helpers also move into GoScreens, and the ShadowToast import is dropped. The existing assertions in each test, which check the message text, are enough to pin down the new helper.